Custom event messages are built into an upload address but never actually sent, so statistics and private "0004" records never reach the server. Those records should be uploaded to the host the SDK learns from its config server at start, and skipped when that host is unknown or switched off.

Right now the method that builds the upload address assembles a full https address. For "0004" it uses LogUrl, unless LogUrl is null or "stop", in which case it leaves the address without a scheme. For everything else it uses the fixed statistics address. Then it simply returns, so nothing is sent. Also, the private constructor is empty, so LogUrl is probably never filled in unless something else calls getCurrentUrl. I'll have the constructor call getCurrentUrl so the host is requested when the singleton is created. After building the address, I'll send only when it starts with "https://". That check, with a null test in front of it, skips both the null case and the "stop" case without repeating the "stop" condition. I'll fire an AsyncHttpsGetTask on AsyncTask.THREAD_POOL_EXECUTOR, so sends don't queue behind other serial tasks. Its listener ignores both the result and interruption, since this is fire-and-forget.

A test should start the game, wait for the config reply and for the pool to go idle, send a "0004" record, and check which host received it. It should also check that a config reply without a url keeps the earlier host. getCurrentUrl's handling of such a reply still needs a look.